In FileDownloader, the code that broadcasts a finished download copies the download URL and the target file path into local variables that are each used once before being placed in the intent. This cleanup inlines them so the branch reads directly, without changing the broadcast's contents.

When a download is not stopped and toFile is non-null, the method builds a DOWNLOADED broadcast. It copies the caller's extras when the original intent is non-null and adds FROM_URI and TO_PATH. Right now it first assigns downloadUrl to fromUri and toFile.getAbsolutePath() to finalFilePath, and each local is read exactly once. They add no meaning beyond the extra keys, so I pass downloadUrl and toFile.getAbsolutePath() straight into putExtra.

Behaviour should stay the same. The path is still computed only inside the toFile != null branch. The extras are still added after putExtras, so they still override any same-named keys from the incoming intent. The action, category and send through broadcastManager are untouched. A test should confirm that a completed download still delivers a broadcast whose FROM_URI equals the requested URL and whose TO_PATH equals the destination file's absolute path, and that a cancelled download still takes the broadcastCancelled route.